Opening a lesson that has no questions on the adding-questions screen breaks it. The code assumes every lesson returns at least one question and reads the first one, so an empty lesson fails instead of showing the empty view the screen already has for this case. An empty lesson is normal content and should show that empty view, with the web loader gone.

Separately, the flags the screen binds to are hard to read. Names like "isQuestionsAdded" or "needToLoadMore" don't say which view they drive, and the lesson and search lists don't always refresh when their items are replaced.

The subscriber that loads a lesson's question ids currently goes straight to it[0].identifier. It stores that as currentQuestionId, calls getQuestions(), and continues. The comment above it states the assumption outright: the use case must return at least one question. Nothing enforces that. A lesson with no questions makes the index throw inside the success callback. It never reaches the empty view, and isWebLoading is probably left in whatever state the subscribe step put it.

The state already has an isQuestionsEmpty flag, and toUIModel maps it into the UI model. So the empty-lesson outcome has a place to go. It just never gets set on this path. I'll check the list first. When it is empty, I update the state with isWebLoading = false and isQuestionsEmpty = true and return from the subscriber, which skips setting currentQuestionId, getQuestions(), and the steps after them. I could instead make the use case filter out such lessons, or turn an empty result into an error. I don't want either. An empty lesson is valid data, not a failure, and showing a web error for it would be wrong. I'll rewrite the comment so it no longer claims a non-empty list is guaranteed.

Edge cases. After the early return, currentQuestionId keeps whatever it held before, so the view must not assume it belongs to the empty lesson. The bigger concern is isQuestionsEmpty sticking. If a user opens an empty lesson and then a lesson with questions, something has to clear the flag, and this callback does not. I still need to confirm whether the subscribe step or another reducer resets it. If nothing does, the empty view would stay up over real questions.

While I'm in toUIModel, I'm renaming the UI model fields after what they drive in the view rather than the state they come from. isLessonLoading becomes showLessonsLoader. isQuestionsAdded becomes enableFinishButton. isQuestionsEmpty becomes showWebEmptyView. needToLoadMore becomes showLoadMoreButton. isLoadMoreSearch becomes showLoadMoreLoader. The error fields become showLessonsError, showSearchError and showWebError. searchKeyword, searchLoadSize and searchLessons take the state's own names: searchQuery, totalSearchItemsCount and searchResults. The conditions themselves stay as they are. The search empty view still needs no load-more in progress, an empty result, no search loading, and a non-blank query. The load-more button still needs non-empty results, fewer results than totalSearchItemsCount, and no load-more running. The fragment that binds these fields has to move to the new names too.

Other pieces have to line up. The lessons and search reducers still dispatch copies using older field names: isLoading, error, lessons, isNewQuery, isLoadingMore, isSearchEmpty, query, pageNumber, totalResults, lessonError. They need to use the UI state's names (isLessonsLoading, lessonsError, browseLessons, isSearchLoading, isLoadMoreSearch, isSearchResultsEmpty, searchQuery, currentPageNumber, totalSearchItemsCount, searchError), and their comments should follow. Both adapters' setItems are also wrong. On an empty list they notify an insert, otherwise a range change. TocLessonsAdapter passes items.size - 1 as the count, and neither adapter accounts for the old list having a different length. Since each call replaces the whole list, notifyDataSetChanged is the honest signal.

For tests, the main one feeds an empty id list into the lesson-questions flow. It should assert isWebLoading is false and isQuestionsEmpty is true, currentQuestionId is unchanged, getQuestions is never called, and the mapped showWebEmptyView is true. A companion test with a non-empty list should confirm the first identifier still becomes currentQuestionId. Mapping tests should pin showSearchEmptyView and showLoadMoreButton across their conditions, especially the case where the results list has reached totalSearchItemsCount.